Recycler cells and screen bindings pass data-binding variable IDs as hardcoded integers such as 3, 26, 38, 43 and 69. These silently break whenever the generated IDs shift as layout variables are added or renamed. Every such binding should refer to its variable by name, so that the IDs stay correct across rebuilds.

In CouponDialog the coupon cell builder gets its presenter model with the ID 3 and the PayViewModel with 26. Elsewhere, getBindingId returns 43, and UserFragment uses 38 and 69. These numbers are probably copies of what the generated BR class held at some point. That class numbers variables by sorting all variable names across the module, so adding a variable to any layout can renumber the rest. A stale number then binds nothing, or binds to the wrong variable, with no compile error. The fix is to use the generated BR constants by name: BR.presenterModel and BR.recyclerViewModel here.

This holds only if the layout variables are actually named that way. I still need to check that cell_coupon_item_layout declares recyclerViewModel. UserFragment uses itemPresenterModel and itemViewModel, so the names differ between layouts. Every call site with a literal ID needs the same change, and each file needs the BR import. A test should inflate a cell and confirm that its presenter model and view model are non-null after binding.